Mp3Activity, and a few related classes, are full of dead code. It includes locals that are assigned and never read, calls whose return values are thrown away, temporaries that exist only to be passed on once, an unused import, and a field assignment whose value nothing uses. This noise makes the tag-editing and cover-art logic harder to follow, and it triggers lint warnings. I want these leftovers cleaned out so the code reads straightforwardly and behaves exactly as it does today. Tag loading, saving, cover-art removal, lyrics and online lookup must not change at all.

Mp3Activity has a lot of code that computes things and then drops them. In onCreate, ARTIST_LIST is built and never used. The hostActivity assignment looks unused too, though I still need to check whether anything else reads that field before I drop it. When a song is loaded, the code reads the tags into INITIAL_ID3INFO and then aliases that into editedTags, so the two names point at the same object. The menu handler fetches TabFragment1 and never touches it. SaveTagsTask and LyricsToggleTask are each stored in a local only to be handed straight to runTask. In the album-art branch, artistName and albumName are set to empty strings and then overwritten. Several calls to getArtist, getAlbum and getTitle, plus String.valueOf on Track.resultCode and Track.statusCode, run with their results discarded. The Bitmap temp locals exist only to be assigned to editedTags.coverArt.

Nothing here is broken in behaviour. The issue is readability and warnings. The INITIAL_ID3INFO alias is the most misleading piece. The comment just above it says originalTags is built as a separate object so that later edits to editedTags can be detected. Having two names for the same object makes a reader wonder whether originalTags ever sees a mutated copy. Building originalTags directly from editedTags immediately after the read makes it clear that the snapshot is taken before any edits. The values are identical because no mutation happens between those lines except artUri, and artUri is not one of the constructor arguments.

I am choosing plain deletion and inlining rather than anything heavier, such as factoring the duplicated readTrackInfo-then-snapshot block into a helper. That block appears twice, once in each load path. A helper would be reasonable, but it changes structure, and this pass should stay purely subtractive so it is easy to trust. The new MediaFileScanner call stays as a bare expression statement rather than being deleted, because its constructor probably starts the scan, so only the unused local goes. The same reasoning applies to new ArtworkManager(...) in TagFilesTask. Calls with possible side effects remain. Only the result bindings go.

Edge cases to check come down to whether any of the discarded calls can throw. song.getArtist().trim() in TagFilesTask would throw on a null artist. Removing it changes behaviour only if that exception was being relied on, and it sits inside a try whose catch just resets lyricsMissing, so I believe the effect is negligible. Still, I should look at whether getArtist can return null there. String.valueOf and the bare getters cannot throw, so removing them is harmless. Dropping the Bitmap import is safe only once every Bitmap temp has gone, and that needs a compile to confirm.

The same kind of dead code sits in sibling classes, and it is worth sweeping in one go. SaveTagsTask has discarded getters. PlayerActivity has an unused sort-type string, a stray new ArrayList, and item.isChecked() with its result ignored. MitarixApp has a constructor that only allocates a list. ArtworkFragment has a chain of single-use locals around the ArtworkDialog setup, which can assign straight onto the dialog. Removing the constructor from MitarixApp leaves the implicit default, which the Application subclass needs anyway.

For verification, the main point to test is that originalTags still differs from editedTags after an edit and equals it when nothing has changed. That is what drives the save prompt. I also want to exercise the cover-removal path through runTask with an empty list, and the lyrics toggle, to confirm both tasks still run. Finally, I want the online lookup with a non-empty coverUrl to confirm the cover still lands on editedTags. A lint run should show the unused-variable warnings gone.